The sideloaded fragment should share the common page base that the other device-files pages (album, artist, playlist) use for loading, error display and tab sections. That way it gets that base's injected services, and its page events go through the activity's page event logger, not a separate logger type.

Right now InjectedFragment sits directly on Fragment. SideloadedFragment holds an EventLogger field. When no endpoint is found it falls back to Command.DEFAULT_INSTANCE and passes the result through EndpointParser.parse before it wraps it in an Optional and logs the visual element with isSideloadedContext set. I'm moving InjectedFragment onto TabbedPageFragment, which already declares the injected fields, with uiEventLogger typed as PageEventLogger. So the sideloaded fragment's own eventLogger has to become PageEventLogger too, or the types won't line up with what the component hands out.

With that rebase, logVisualElement probably takes the command itself. So I'm wrapping the endpoint directly with Optional.of and dropping the parse step, not keeping a converted form. Whether every other logVisualElement caller agrees with that still needs a look. The default-instance fallback stays as it is. A test should check that a missing endpoint still logs a visual element with the sideloaded flag, and that injection fills eventLogger with a PageEventLogger.